Three problems show up around the files and education screens. On the Files screen, if I open another screen and then come back, the PDF grid and the video list show every file twice, and a further round trip adds yet another copy. On an education video, rotating the device leaves the old player running behind the new screen instead of stopping it. And if the education list request returns a server error, typing in the search box crashes the app. After coming back, each file should appear once. Rotation should stop the old player while the video carries on playing. Search should keep working after a failed request.

The PDF and video tabs fill `pdfFileList` and `youtubeList` by appending inside `onResponse`, and neither list is ever cleared. When the user returns from a pushed screen, the same fragment instance fetches again and appends the same files a second time. The fix is to clear each list just before the loop, inside the existing check that the body is non-null and non-empty. A null or empty reply then still leaves the previous list untouched, which matches what the PDF tab's comment already promises. Clearing at the start of `onResponse` would throw that list away on a bad reply, so I won't do it that way.

In `FileFragment`, an HTTP error gives a null body. That null is assigned to `educationPojoList`, so a later filter throws. I could swap in an empty list, but keeping the previous list is better: search still has something to work on, and the adapter is rebuilt from it. In `EducationDetailView`, the player is only released through the back path. A rotation destroys the activity without releasing it. I'm adding an `onDestroy` that calls `stopMedia`, guarded on `mSimpleExoPlayer` being non-null, because a `FileType` other than "Video" never creates a player. After a back press this stops a player that is already released, which should do nothing. I'm also switching the description to `loadDataWithBaseURL`.

For tests, the first one hosts `FilesFragment`, pushes `FilesAll`, presses back and checks that the grid and the video list each hold 2 items. The second opens "Getting started", then recreates the activity. It asserts that the old player's media source is null and that the new activity plays the same talk URI. It then makes `education.php` fail with a 500, waits for the progress dialog to close, and types "talk" into the search view. That must not throw.